The video player screen builds its player through ExoPlayer's factory entry point. Newer ExoPlayer releases deprecate it, so it produces warnings and blocks the library upgrade. Player creation should go through the supported API, and playback should behave as it does today.

In onCreate, the activity casts the layout's player view to PlayerView and gets a fresh SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(this). It attaches that player to the view and only then builds a DefaultDataSourceFactory and the ProgressiveMediaSource. The factory class is deprecated in the ExoPlayer version the project is moving to. I'm replacing the call with new SimpleExoPlayer.Builder(this).build(), which is the supported route. With only a context, it should give the same default renderers, track selector and load control as before. The ExoPlayerFactory import is then unused and can be dropped.

I'm keeping the rest of the setup as it is: a new player per onCreate, attached before media is prepared. The dependency version probably has to be raised in the build script for the Builder to exist. Other places in the project that call ExoPlayerFactory still need a look. A test should check that opening the screen plays the video and that the player is released as it was before.